The EGN validator accepts any day from 1 to 31 in every month, so numbers encoding impossible dates such as 30 February or 31 April pass as valid. Day checks should follow each month's real length, including 29 February only in leap years.

Right now the day check only tests that `day` falls between 1 and 31. The month is range-checked after its century offset is stripped, but nothing ties the day to that month. To size the month I need the adjusted month, and for February I also need the full four-digit year to decide on leap years. The century is carried only in the raw month field: above 40 means the 2000s, above 20 the 1800s, otherwise the 1900s. So I have to compute `fullYear` from the unadjusted month before it is mapped back to 1–12, because afterwards that information is gone.

I'll compute a `maxDay` inline with the full Gregorian rule: divisible by 4, and not by 100 unless also by 400. A plain divisible-by-4 test would wrongly make 1900 a leap year. For April, June, September and November the limit is 30, for the rest 31. Tests should reject 30 February and 31 April, and accept 29 February 2000 via month 42, which checks both the century offset and the 400-year rule.